On the profile screen, a user can open the age wheel and confirm it while it still shows the placeholder "年龄". Pressing "下 一 步" should then refuse to go on and ask for the age, not accept the placeholder as an age. Once a real age is picked, the flow should continue as before.

The profile step probably takes whatever the age wheel last confirmed as the value, so confirming the placeholder row lets "下 一 步" go through with "年龄" stored as the age. I don't want to block the confirm button on the placeholder row. The user may confirm it, and the check belongs at "下 一 步", where it shows the toast "请完善您的(年龄)信息\n点击选择例如：{年 龄}". After confirming the placeholder, the age field seems to read "年龄岁", which probably means the unit is added to the label. The check therefore has to spot the placeholder even with that suffix, and must not match on the label text alone. I still need to look at whether weight and height have the same gap, but this case only covers age.

The existing test, which names it "the placeholder target asks again", should be renamed and start by tapping "年龄" and confirming the placeholder in the popup. It then picks weight and height normally and taps "下 一 步". It should pin the exact toast text and then show that choosing "30" on the "年龄岁" field lets "下 一 步" go through. The test's later checks still need to hold after this: the "选择" popup opens after the step, and no wheel stays open.